The hand-written Apollo adapters, ProductsAdapter among them, override their parsing and serializing methods as `b` and `a`. These do not match the `fromJson`/`toJson` names that the Apollo `Adapter` interface declares. The adapters should implement the interface's real method names so they compile and Apollo can call them for reading and writing data.

ProductsAdapter implements `Adapter<GetProductsInventoryQuery.Data>`. Its override `b(reader, customScalarAdapters)` builds `GetProductsInventoryQuery.Data(products)`, and its override `a(writer, customScalarAdapters, value)` writes that value out. The Apollo interface names these methods `fromJson` and `toJson`, so `b` and `a` probably override nothing and fail to compile. I rename each to its counterpart: `b` becomes `fromJson` and `a` becomes `toJson`. Parameters, return types and bodies stay as they are. I could add wrapper methods instead, but that leaves the meaningless names in place, so a straight rename is cleaner.

The same `b`/`a` pattern appears in many sibling adapters: CustomerIdAdapter2, EventAdapter, ProductsAdapter3, UserErrorAdapter, ProductAdapter4 and others. All of them need the same rename. ProductAdapter4's doc comment still says "its branch in b", which should be checked. Any direct callers of `.b(`/`.a(` elsewhere in the project still need a look. A test should round-trip a `Data` through `toJson` then `fromJson` and check that `products` survives unchanged.